The task screens no longer build against the project's own helper classes. The photo-capture path, the instruction and sub-task loading, the status-option lookup and the preselection of the saved status all call methods that the database wrapper, the text utilities and AndroidX's file-sharing class do not offer under those names. As a result the activity cannot compile, so no task can be opened. I want these calls to use the APIs that really exist, with the same behaviour as intended: the same queries, the same camera output location, and the same status matching.

Today `TaskBase` builds the camera output URI with `FileProvider.d(this, imageFile)`, a call whose meaning is unclear. The public AndroidX entry point is `getUriForFile`, which also takes an authority string. The instruction and sub-task loaders call `rawQueryWithParams` on `TaskQueryHelper.dbManager.getDb()`. The status options are read with `rawQuery`. The saved status is matched against each option after passing the description through `CommonUtils.normalizeLineBreaks`. None of these match the wrapper's and utility class's API, and sibling screens are being corrected the same way. `SubTask` and `AddNewProspectActivity` move to `getRecordsByQuery` and `getRecordsWithParams`, and the prospect screen uses `replaceInvalidChars` where it used `normalizeLineBreaks`. So I follow that convention rather than adding wrapper methods with the old names. Aliases would just leave two names for one operation.

For the URI I pass `getPackageName() + ".provider"` as the authority, which is what `SubTask` uses. That authority has to match the provider declared in the manifest, and its paths configuration has to cover `imageDirectory`. I still need to check both, because a mismatch only shows at runtime as an exception. That exception is caught and logged by `getCaptureImageOutputUri`, leaving `imageUri` unset. The query strings and the `\\?TaskID` parameter map stay exactly as they are. The parameterised variant is assumed to do the same placeholder substitution, which I should confirm in the wrapper.

The matching step needs the most care. The comment says both sides are compared with line breaks normalised "as StatusSelectListener stores them". So whatever helper I call here must be the one that listener applies when it writes `remarks`, otherwise preselection silently fails. I should open `StatusSelectListener` and check that it uses `replaceInvalidChars`, and check that this helper does handle line breaks as the comment describes. If it does not, the comment needs updating. The loop's behaviour stays the same: with duplicate descriptions the last match wins, and with no match `taskListPos` keeps its prior value. The query for list type 59 also stays string-concatenated and unchanged.

Beyond this file, other callers of the old names need the same treatment, and the project should be searched for any that remain. For tests, I want to pin down several things. The capture URI should carry the package-based authority and resolve to the file in the image directory. The instruction and sub-task loaders should return rows ordered by `SequenceNo` for a given task. The option list should load the list type 59 rows. Preselection should pick the right index when a stored remark contains line breaks that were normalised on save, should pick the last index among duplicates, and should leave the position untouched when nothing matches.